The UI code imports three action classes, ExportLogAction, SettingsLauncher and StateSupplier, under aliases: LauncherAction, ContextAction and ValueAction. The aliases hide what each callback does. Anyone reading the click handler for opening settings, the log export button, or the state and animation value providers has to look back at the import block to find out which class is really built. The call sites should use the real class names directly, so each composable's behavior is plain where it is written. Runtime behavior must stay exactly the same.

Right now the file renames three imports from app.proxy.ui. ExportLogAction becomes LauncherAction, SettingsLauncher becomes ContextAction, and StateSupplier becomes ValueAction. The aliases are used where ComposeLambda builds a remembered callback. Each of those spots reads composer.L(), checks whether the key changed or the slot equals u0.j_2.a, builds the action, and stores it with composer.g0. So ContextAction(context, 0) is the settings click, ValueAction(state, 0) is the state supplier, LauncherAction(launcher, 1) is the export action, and ValueAction(animationState, 1) is the value provider handed to modifierFactory.

The aliases are the problem. ContextAction and ValueAction only describe the argument type, not what the action does. LauncherAction is misleading, because the class it points to is ExportLogAction. Another reader could mistake the export button for a settings launcher.

I'll remove the `as` clauses and use the real names at all four construction sites. One option is to rename the aliases to something better, but that still leaves a second name for each class. The real class names already say what the actions do. I'll keep the integer arguments as they are, 0, 0, 1 and 1, because they probably choose the behavior inside each class. Changing them would change runtime behavior.

Before removing the aliases, I need to check this file for anything else already named ExportLogAction, SettingsLauncher or StateSupplier, since that could clash with the plain imports. I also need to find any other use of the alias names in the file, including parts I haven't read yet. The code must compile with no alias left. Other files in the change may refer to these classes, and I should check that they still agree. There's no new behavior to test. The check is that the build succeeds and the existing UI behaves the same: the settings click opens settings, the export button exports logs, and the animated modifier still gets its provider. If there is a Compose UI test for these routes, it should still pass without any change.